On the charm asset screen, the equipment pack grid jumps back to the top every time another page of packs arrives. A user who scrolls down until load-more fetches the next page is thrown back to the first row, so paging through a long pack list is nearly unusable. The first page should still start at the top. Any later page should leave the grid where the user had scrolled it. Separately, a pack response that arrives without a data body should not break the load handling.

In `CharmAssetActivity`, once a pack response is handled, `packAdapter.notifyDataSetChanged()` runs, and then, whenever `equipmentList` is not null, a runnable is posted 100 ms later to scroll the list back to the top. The comment says it does this after load-more pages too. That unconditional scroll is the whole bug: load-more reuses the same completion path, so each further page resets the position. The right fix is to gate the scroll on `page == 1`, the first page of a fresh load, and leave everything else alone. I could instead clear or skip the delayed runnable when the load state is LOADMORE. But the page number already tells a fresh list from an appended one, and it is what the surrounding code passes through, so checking it keeps the intent readable. I'll update the comment to match. Near there, the block that replaces `sendPropIds` calls `result.getData()` without a null check. I'll add one, so a response with no body keeps the previous ids instead of throwing.

The test needs a grid shorter than its content. Waiting for `packList` to hold twelve empty places fills three rows, and I'll set `equipmentList`'s height to 40 so it can scroll. The slots' layout listeners lay out again on every frame, so I pause `ShadowChoreographer` so frames advance only when the clock moves. Otherwise the settle helpers might never finish.

The test should settle the first page, scroll to position 11, and wait until the first visible position is above 0. It then records that position and calls `loadPacks(2, modelId, LOADMORE)` the way load-more does. After settling, the first visible position must be unchanged. That pins down that page 2 does not scroll. The existing first-page scroll-to-top still needs a look in its own test.